The dispatch runnable that routes segmentation, audio-compile and reverse-task callbacks no longer matches the APIs it depends on. The encoder it cleans up after a failed reverse, the reverse task's progress callback, the encoder's completion latch, the log-message builder helper, the audio-decoder step call and the toast helper have all been renamed or moved or have changed signature. Because of that, this class breaks the build. It should work against the current APIs with no change in behaviour. Errors must still show the same toasts, logs and callbacks, and a failed reverse must still release its encoder in the same order.

Today the runnable switches on a case number and casts its target. In case 6 it shows a toast for R.string.ai_segmentation_fail by passing the resource id straight to ToastUtil.makeText. In the audio compile branch it steps position from 0 by step while the editor stays in COMPILE and position is within timeLine.b minus timeLine.a. Each step calls huaweiVideoEditor.l.c with the timeline and position, then timeLine.d. On an exception it logs through CommonUtils.builder and sets decodeState to 2. In the reverse branch, an IOException or ga_2 is logged. If reverseTask.callback is non-null, it gets onFinished with the localized message and false. The codec.Encoder is then detached, stopped, and its latch counted down.

The trouble is that these references have drifted. I'm consolidating the encoder into app.codec as ProgressSink with a doneLatch field. ReverseTask's callback becomes a ProgressListener held in a field called listener. The builder helper is newBuilder. The decode step on l is a, still called with the timeline, position and true. ToastUtil.makeText is to be called with a string, so I resolve the id through the activity's getString first. The member names here are unclear, so I need to check that l.a really takes the same timeline, position and flag arguments and has the same effect as the old call. Otherwise the decode loop would quietly change.

I'm only retargeting names, not restructuring. In the reverse failure path the order matters: the listener is cleared before stop so it receives nothing further, and the latch is counted down before the encoder is released. I keep that order exactly, and I keep the cast of the listener to ReverseCallback. The null checks on the callback, the encoder and the latch all stay. The loop bounds, including the inclusive upper limit, and the early exit when the state leaves COMPILE stay untouched.

Other callers of the old encoder class, the callback field, the latch and the builder helper probably need the same update, and I'll search for them. Tests should pin three things. Case 6 shows the resolved fail string. A reverse failure calls onFinished with the message and false, nulls the encoder listener, stops it and counts the latch down once. A decode exception still yields decodeState 2.